The built-in browser mishandles several ordinary pages. A hexadecimal character reference such as &#x42; is not decoded, and a stray "&#" with no semicolon after it can break parsing when a semicolon appears earlier in the text. On a page with many links, the later links point at the wrong place once the link table fills. In a link whose text is split by markup, such as "Bold <b>link</b>", only the first part goes to the right page. In the bookmark screen, leaving an edit with Back leaves the app in edit mode, so the next add overwrites an entry. Edit on an empty list also misbehaves. All of these should work, and the tests should cover them.

The entity loop in the page parser runs while the text contains "&#" and contains a ";" anywhere. It then parses the characters from "&#" up to the next ";" after it as a decimal number. That breaks in two ways. A hex form like &#x42; makes the decimal parse fail. Text like "semi; &#67" satisfies the loop condition because of the earlier semicolon, but there is no semicolon after "&#", so the substring end is -1. I want the loop to look for the semicolon only after the "&#". Codes starting with "x" or "X" should be read in base 16, and anything without a terminator should stay literal. The same block appears twice in the parser, and both copies need the same fix.

For links, the current code stores the item index in linkIndices[linkCount] and then bumps linkCount only while it is below maxLinks - 1. Once the table is full, every further anchor overwrites the last slot. So the last link that fits can end up pointing at some later href. I also suspect the split-anchor problem comes from the same spot. When an anchor's text is broken by a tag, each text chunk becomes its own link item, but the href is recorded only for the first slot, so the second chunk has no proper target. My plan is to advance linkCount on every link item and copy the current href forward into the new slot, so further chunks of the same anchor resolve to it. When the table runs out, I clear img so the parser stops treating the rest of that anchor as a link instead of clobbering entries. The comment on img should say it also depends on the table having room.

For bookmarks, the edit command reads getSelectedIndex() without checking that anything is there. I'll only act when bookmarkList.size() > 0. The Back path from bookmarkBox returns to the list but never resets editing. A later addBookmark followed by go therefore probably replaces the last-edited entry instead of appending. Resetting editing to false on Back fixes that.

The index page fixture has to exercise all of this. I'll add a second style element with no type attribute, to make sure its content is still hidden. I'll also add a paragraph with "&#x42;", a bare "semi;" and an unterminated "&#67". The rendered text should then contain "Hex B semi; &#67". That paragraph adds an item before the form, so the password field moves from index 2 to index 3. I'll make the first link an absolute path, so plain relative resolution isn't the only case covered. The bold link becomes "Bold <b>link</b>", and the test follows "link" alone and expects Page Two.

For overflow, a generated page with 99 links to page3, then "Hundredth" to page2, then "Extra" to page3, pins the boundary. Following "Hundredth" must land on Page Two. Under the old logic, "Extra" would overwrite the final slot and send it to Page Three. This probably relies on maxLinks being 100, which I should confirm in the midlet before trusting the numbers.

In the bookmark test, after selecting a bookmark I'll run edit, then back, then addBookmark. Then I'll set the box to a new URL, press go and assert the list holds two entries. That shows the add appended rather than replacing. I'll check that the count before this step really is one, so the assertion is meaningful.